From the company's staff list in the user manager screen, a company admin can see an employee such as 褚九 but can't reliably open that person's details. The wanted outcome: tapping a staff row opens that person's info screen with the name filled in and the join date showing the day they joined. For someone added today, that is today's date in yyyy-MM-dd.

Today the profile test logs the company account in by SMS and opens UserManagerActivity. It then waits until the staff list contains 褚九, and it stops there. Nothing checks what happens when a staff row is tapped. Tapping should lead to PersonInfoActivity, which should show that person's name in et_name and their join time in et_join_time. Filling these in probably depends on how the manager screen hands the selected person over and on how the join time is formatted. Both still need a look in the activity and adapter code. Whatever I change there should make the person screen fill in from the tapped row.

The test should tap the 褚九 row, wait for PersonInfoActivity, and wait until et_name reads 褚九. Waiting on the name matters because the data may load after the screen appears. It should then assert that et_join_time equals today's date, formatted as yyyy-MM-dd with Locale.CHINA, because this user is added earlier in the same test flow. The date is built at the moment of the assertion, so a run that crosses midnight could fail. I accept that. Finally, waitUntilAnswered makes sure no request is still pending when the test ends.